The goods-pricing shopping cart screen no longer builds against the current shared models and helpers. The cart request, the branch price response, the pricing request, the search screen parameters and the auto-dispose helper all expose their members differently now. The class adapter also expects a non-null class list. As a result, the screen cannot load cart pages, switch classes, page through results, fetch prices or open search. I want this screen compiling and behaving exactly as it did before: the same page size, the same paging and class switching, the same price mapping, and the same failure when the price count does not match.

Today this activity fills a ShopCartReq through lowercase properties such as pageSize, billType, branchNo, itemcls, pageIndex and operId. It reads branch prices through Java-style getters like getPurchasePrice() and getMemberPrice2(), and checks the size against pricingReq.barcodes. It sets search options through properties such as params.branchNo and params.isCheckSup. Every Rx chain passes CommonUtils.getAutoDisposeScope(this) straight into `as`(...). None of these shapes match the shared code any longer. The request fields are now capitalized (PageSize, PageIndex, Itemcls, BillType, BranchNo, OperId, Barcodes). The price bean exposes Kotlin properties. The search Params only offers explicit setters such as setBranchNo and setCheckSup. ShopCartActivity and SearchItemForShoppingCartActivity show the same renames, so this is a shared model change, not something local to this screen.

The auto-dispose helper probably returns a scope provider now rather than a ready converter. The sibling search activity wraps it in AutoDispose.autoDisposable(...), and I do the same at each subscription here. That covers the first-page load, the big-class click, both small-class clicks (the bar and the popup), load-more, and the price fetch. I could change the helper back so it returns a converter again. That would push this screen's needs onto every other caller, such as the sibling search activity that wraps the scope itself, so wrapping at the call site is the consistent choice.

The big-class adapter now wants a non-null list. itemCls can be null when no classes exist, so I pass itemCls ?: ArrayList(). The first-page load still runs only when itemCls is not null or empty. The adapter's item click still does itemCls!![position], which only fires when the adapter has items, so an empty list keeps that path unreachable. The barcode and sub-number lists, plus the branch list's element type, tighten from String? to String to match the pricing request. The branch list itself stays nullable, because a missing branch list, or one holding only the "-1" entry, still sends null. I still need to check whether getItemId() or getItemSubno() on DetailBean and ItemUnit can return null in practice. If they come through as platform types, a null would now fail at runtime instead of at compile time.

Behaviour must not drift. The page size stays 15, and it must equal the page size used to decide when paging ends. Class switches reset both pageIndex and the request's PageIndex to 1. Load-more sends the already-advanced pageIndex. The price map still throws "取价异常!" when the response is null or its size differs from the number of requested barcodes. Old and new prices are still filled from the same fields, so the dialog opens with no pending change. Only the YunFan version sets match-fresh-grade on search.

Other files need the same adjustments. The shared cart request is used by the cart screen, the search-for-cart screen and probably others, and any remaining lowercase uses elsewhere will break the build. The remaining callers of getAutoDisposeScope also need a look.

A test should pin down the request sent for the first page and after a class switch: page size 15, page index 1, the selected class number, the bill type and the branch. It should check that a price response whose count differs from the barcode count fails the stream. It should also check that a matching response fills each old price and its new counterpart with the same value, for the main unit and for the other units alike.